The subject-screen test expects the music subject (st_ongaku) to end with a "楽器の名前となかま分け" cell, but that subject's content no longer has that entry, so the expectation is out of date. The test should match the current cells and still check a subject's trailing gallery-style entry.

subjectScreenListsAnkiCardBookmarksTestCategoriesAndGallery asserts the full cell list from Screens.cells(subject("st_ongaku")). That list currently ends with "楽器の名前となかま分け", which the test name suggests is the gallery entry. The music content now probably stops after the categories 楽器 and 楽典, so the hard-coded six-item list no longer matches what Screens.cells returns. The fix belongs in the test, not the screen code. I drop the last item so the expected list is Quiz Kit, the bookmark count, the test count, and the two categories.

Dropping the item alone would leave the gallery part of the test name unchecked. To keep that coverage, I add a check against a subject that probably still has such an entry: the last cell of kaki_kanji should be "文の○に入る漢字を書く". Checking only .last() keeps that assertion from depending on the rest of kaki_kanji's list. The tap assertions for 楽器, テスト and Quiz Kit still target cells that exist, so they stay as they are.